The invite-friend screen handles an HTTP 400 reply through an `org.json` class named `h` and a method also named `h`. What these names mean is unclear, and they are probably not part of the standard org.json API. The server's "msg" text should reliably appear in a toast, using the ordinary JSON API.

Right now `InviteFriendActivity` imports `org.json.h`. When the error is a 400, it builds `new h(result)` and passes `json.h("msg")` to `ToastUtil.show`. What `h` is remains unclear. It probably does not resolve against the platform's org.json, which provides `JSONObject` and `getString`. Using the standard class keeps the existing behaviour. It parses the body, reads "msg" and toasts it. If the body is not JSON, the `JSONObject` constructor throws, and if "msg" is missing, `getString` throws. The existing catch block then handles it, and by the surrounding comment it shows the raw body.

The same pattern appears in several other screens. These include `WaitPayFragment`, `WaitEvaluateFragment`, `FedBackActivity`, `EvaluateActivity`, `ServiceRatedActivity`, `BSTimeChooseView` and `MineFragment` (for "error_code"). `WithdrawalsRecordActivity` also needs `jsonData.f(i)` replaced with `getJSONObject(i)`. All of them should be fixed together. A test should check two things. First, a 400 with a "msg" field toasts that text. Second, a non-JSON body falls into the catch path.